The image gallery screen's binding class gives some views names that don't follow their layout ids. The delete icon, the photo/video icon, the top bar, the edit label and the bottom view are exposed as deleteImage, photoVideoImage, topLayout, editText and bottomView. Screen code written against the usual id-derived names (ivDelete, ivPhotoVideo, rlTop, tvEdit, viewBottom) cannot reach them. These five should be reachable under those names, so that the gallery code compiles and reads like the layout it drives.

ImageBinding holds one public final field per view and assigns them all in its constructor. The constructor parameters already carry the id-style names: ivDelete, ivPhotoVideo, tvEdit and viewBottom. The one exception is the top bar, whose parameter is topLayout. Several fields are then stored under descriptive names instead. The field comments say which id each field belongs to, such as rl_top and viewBottom. Anyone writing screen code has to remember this mapping. That leads to mismatches whenever the gallery logic is written against the names that the ids suggest.

I could add id-named aliases next to the current fields, but two names for one view is clutter. I could instead change the calling code to use the descriptive names, but the callers I'm working toward expect the id-derived form. So I'll rename these five fields to the camelCase of their ids, with rl_top becoming rlTop. The assignments follow: ivDelete, ivPhotoVideo, tvEdit and viewBottom take their same-named parameters, and rlTop takes topLayout.

I'm leaving the other descriptive fields (advertisementText, allText, backText, emptyText, loadingText, recentText, slideViewPager) alone for now. Renaming them isn't needed yet, and it would widen the change. The field types and comments stay the same.

Any existing reference to the old five names elsewhere in the project breaks at compile time, so I need to search for deleteImage, photoVideoImage, topLayout, editText and bottomView on this binding and update them. A local parameter or variable called topLayout is unaffected. A test should inflate the layout, bind it, and check that each renamed field is non-null and is the same view found by its id.